Posting a text-only comment on a ticket thread, with no attachment, does not go through today. Validation of an empty comment works, but a comment with text and no file should be sent, stored on the ticket with an empty file list, and shown in the thread.

RestClient.prepareMulitpleFilePart builds one multipart form part per file by looping over the list it is given. When a comment is sent without attachments, the list is probably null, so the loop throws before any request goes out, and a plain text comment never reaches the server. The fix is to return the empty parts list right away when files is null. I prefer that to making every caller pass an empty list, because the helper is static and shared, and one guard covers all upload paths. An empty list already yields no parts.

The existing test ends by checking the "This field is required" error and that commentArrayList does not grow. I am extending it, and renaming it to say "ButNoFile". It sets real text in txtComment, taps ftSend and settles. Then it checks that the stored comment on "Weekend access for the crew" has an empty files collection and that the thread's commentArrayList contains the new text.